Several local and field names no longer describe what they hold. The version-bar preference is read into a variable called "logged in", the ads holder's banner container carries a relative-layout prefix although it is a LinearLayout, and similar names appear elsewhere. They should be renamed so readers aren't misled, with no change in behaviour.

In AppVersionBarManager, the value read from SharedPreference under ENABLED_VERSION_BAR_OVERLAY lands in versionBarLoggedIn. Nothing about login is involved: the bar stays visible when the value is "true" or "nothing" and is hidden otherwise. I'll rename the local to versionBarEnabled, matching the key. Because it's a local, the rename stays in this method, and the visibility logic and the two accepted strings stay exactly as they are.

The same cleanup touches other spots. AdsItemHolder.mRlAdsBanner becomes mLlAdsBanner, because it is declared and cast as a LinearLayout. That field is public, so every use has to move with it, in NewsInfoAdapter, CommentsAdapter and InternalAdsHelper. I'd search the project for any other reference that might be left. In FollowedPlayersPresenter, "positions" becomes "playerIds", since it holds checked item values, each followed by "!". In PlayerInfoAdapter, teamView becomes nameView. None of this should change behaviour, so the useful check is a clean compile, plus existing tests if there are any. One should confirm that an unset, "true" or "nothing" preference still shows the bar.